The track-info callback carries trailing comments on its field assignments that refer to names like access$6900, access$6700 and access$7200. Nothing in the code uses those names, so the notes confuse readers. They should go and the callback's behaviour should stay exactly the same.

In onTrackInfo the callback removes dialog 3 and sets pendingTask to null. It then fills the trackInfo fields from the item and the looked-up info, resets trackInfoScrollY to 0, sets trackInfoShowing, clears pendingItem and shows dialog 2. Three of those assignments end in a "mended" note naming an identifier that no code uses. That is noise. The assignments say what they do on their own, and the block comments about dialog order and the blank shoutcast text already give the useful context. So I am only dropping the trailing notes, not rewording them. The statements and their order stay as they are.

Similar notes sit in the sibling listeners and the Runnable fallbacks for the no-info path across the related classes. I want those cleaned in the same pass so the code reads the same everywhere. Nothing changes at runtime, so no new test is strictly needed. A regression test could still pin the observable sequence. It would check that dialog 3 is removed, that pendingTask and pendingItem end up null, that trackInfoScrollY is 0 and trackInfoShowing is true, and that dialog 2 is shown. It should cover both a real TrackInfo and a null one.